The shared base class behind our preference items and screen state holders is hard to work with. Its dependency lookup, the type of its per-screen action and its date parameter all use unclear types, so subclasses and callers cannot see what they hold. State holders also cannot reach their own coroutine scope without casting, and screens have no common way to report themselves to analytics. I want the class to plug into Koin's global container in the usual way, and state holders to expose their scope and their back/close job. A screen should be able to send its name and properties to analytics, and that report should be droppable if the screen stops before it runs.

`PreferenceItem` works in five modes. Modes 0 to 3 hold a String preference key. Mode 4 holds a `CoroutineScope`, which is the `key` argument, or a fresh `CoroutineScope(Dispatchers.Main)` when that argument is null. All modes keep it in a private `key: Any`. The class implements an interface with an unclear name, `Qg.a_2`. Its `d()` returns `u0_2.D()` on every branch of a `when (mode)`, so mode never changes the result. The abstract `serializer` is typed `k0_2`, `putDate` takes a `w_2`, and the store is read through `getString2` and `getPrefs()`. None of this says what anything is, so subclass authors have to guess.

The underlying need is clearer types. The lookup is Koin's container resolution, so I make the class a `KoinComponent` and have `getKoin()` return `GlobalContext.get()`. The sibling providers, `DependencyProvider`, `ResultProvider` and `DebugDestinationProvider`, get the same treatment. I keep the `when (mode)` with its identical branches rather than collapsing it. That keeps this change about types, not behaviour. `serializer` becomes `Job?`, documented as the screen's back/close action: it launches in the screen's scope and is null where a screen has none. `putDate` takes a kotlinx-datetime `Instant`. The store calls become `getString` and the `prefs` property; `PreferenceStore` still needs a look to confirm those names exist there.

For the scope, I could keep casting `key` wherever it is used. Instead I add a `lateinit var scope` with a protected setter and assign it in the mode-4 constructor from the already-resolved `key`, so the Main-dispatcher fallback carries over. The String-key modes never set it, and reading it there throws, which is correct because they have no scope. I also make `key` protected with `@JvmField`. Java subclasses, such as the welcome state holder, can then read it as a plain field, and the storage keeps working for every mode.

Analytics reporting goes through a new method that returns early when `prefsName` is null. Otherwise it resolves `prefs.value` as an `AnalyticsTracker` and calls `setScreen` with three arguments: the name, `getDefaultValues()` with each value cast `as? Serializable`, and `isHeader()`. Values that are not Serializable therefore go through as null rather than crashing. The cast only holds in mode 4. I need to check that `KoinResolver(this, 22)` really resolves the tracker there, since modes 0 to 3 treat the same lazy as a `PreferenceStore`. Next to this I add a nullable `screenReport: Job?`. The fragment base can store the pending report job in it, and screen stop can drop it if it has not run yet.

Ripple effects follow. Every subclass overriding `serializer` must return `Job?`. Every caller of `putDate` must pass an `Instant`. The remaining implementers of the old interface elsewhere in the project need the same move to `KoinComponent`. The welcome state holder is already moving to `CoroutineScope`, `MutableStateFlow` and `Job`, which fits this typing.

Tests should pin down a few things. A mode-4 item built with a given scope exposes that same object as `scope`. One built with null gets a non-null fallback scope. Reporting with a null `prefsName` never touches the tracker. With a name set, `setScreen` gets that name, the default values and the `isHeader()` flag; for a `ParentalGateViewModel` that flag is true. Finally, `getString` still forwards the String key and the default value to the store unchanged.